The class that holds all the server endpoint constants has a long name whose meaning is unclear, and every screen that calls the backend has to spell it out on each request: skill details, orders, qualifications, needs, evaluations, moments, discover lists, user profiles and so on. That makes the request code hard to read and review, and it is hard to tell at a glance that these are API paths. I want the endpoint holder to have a short, plain name that says what it is. All callers should use that name, and every request should go to the same endpoint as before.

Right now every network call in this activity names its endpoint through the holder class MWPTinwhiteAmyotoniaDefoliateLs. That covers the SKILLDETAIL lookup in the skill screen, the SERVERS and USERSKILLS loads, TAGLIST, SKILLCLASSES, MYQUALIFICATION with its delete and shelf actions, OFFERFORMS, the NEEDS list with NEEDUP, NEEDDELETE and ADDNEED, SKILLMEDIA, CANCELORDER, REFUND, EVALUATE and SENDEVALUATE, plus the REALPERSON, SIGNUPLEFT and SKILLORDER calls in the order flow. These calls go through ScreenCall.post, ScreenSections.load or the local post helper, and each one repeats the class name. The name does not say that this is where API paths live, and repeating it makes long lambda lines even harder to follow.

The fix I want is simple: give the holder a plain name, MWPApi, and point every reference at it. Only the class identifier changes. The constant names stay exactly the same, and so do the values they hold, the parameters passed and the callbacks. Each request should hit the same endpoint with the same payload as it does today. I am deliberately not reordering or cleaning up anything else in these call sites while I'm here, so the rename stays mechanical and easy to review.

I considered two lighter options. One is static imports of the constants, so call sites write just SKILLDETAIL. That hides where the values come from, and with this many short uppercase names the chance of a clash with other constants grows. The other is a thin subclass or alias under the new name, keeping the old class. That leaves two names for the same thing and invites new code to keep using the unclear one. A real rename of the class, with qualified references kept, reads clearly and leaves only one source of truth.

Because this is Java, the class declaration and its source file have to be renamed together in the api package, and the import line com.obsavex.app.common.api.MWPTinwhiteAmyotoniaDefoliateLs has to become com.obsavex.app.common.api.MWPApi in every user. This activity is not the only caller. The profile activity uses USERINFO, USERPOSTS, MOMENTLIKE, DELETEMOMENT and OPENMEMBER. The moments fragment uses PUBLISHMOMENT, TOPIC, HOMEUSERS, MOMENTLIKE and DELETEMOMENT. The discover fragment uses NATIONWIDE and HOMEUSERS. Probably other screens and helpers reference it too, so I need a project-wide search for the old name, including any non-Java files or config that might mention the class by string. All of these have to change in one step, or the build breaks on the first missed import.

One edge case to check is whether anything reaches the class reflectively or through a fully qualified string, for example keep rules or serialization config. A rename would silently miss those. I should also check that no existing class is already called MWPApi in a package these files import, since that would cause an ambiguous reference.

For verification, the main guard is that the whole project compiles with no remaining reference to the old name. Beyond that, a small unit test on the holder should confirm that each constant still holds the same path it had before, for example SKILLDETAIL, SKILLORDER, REFUND and HOMEUSERS. That way the rename is pinned as a pure rename and requests go where they always did. Running through the skill detail and order screens by hand should confirm that the loads and posts still succeed.